The stacked notification view has three problems. When a new notification arrives, the slide-down-from-above animation only shows if the swipe direction is vertical; with horizontal swiping the new item just appears in place. Drawing the view before an adapter is set throws. And swipe gestures do not track past the initial touch. New items should always slide in, drawing with no adapter should work, and swipes should be followed to the end.

startAddAnimation runs mAddAnim from -mTotalHeight to 0, and positionItems folds the animator's value (af) into the top coordinate of the last child only in the branch guarded by SwipeDirection.VERTICAL. In horizontal mode the value probably goes to the sideways offset instead, so the add animation slides the item sideways or not at all, and the comment on startAddAnimation says as much. Since the add animation is always meant to come down from above, the vertical branch should also be taken whenever mAddAnim.isRunning(). I prefer this to temporarily changing mSwipeDirection during the animation, which would leak into touch handling. mOffset should be zero then, as the existing comment notes processActionUp clears it, so af alone places the item. If a horizontal swipe-out animator runs at the same time, the add animation wins for that frame; I should check which animator supplies af then.

drawChild reads mAdapter.getCount() unconditionally, so drawing before setAdapter fails; with no adapter I fall back to the default drawing. The touch handler ending in the switch returns false, which probably tells the framework the gesture was not consumed, so later move and up events never arrive; it should return true. Tests should cover drawing with a null adapter, the top item's top going from -mTotalHeight to 0 during an add animation in horizontal mode, and a full down-move-up sequence being delivered.